When the current address arrives after the adoption details screen opens, the detail request still goes out with the old latitude and longitude rather than the newly fetched location, so location-dependent results can be wrong. The same screen also fires its detail request twice. The screen should make one request per load, using the location that just arrived.

In the detail request path, `mRequestUtil.sendRequest()` is called once right after the vars are configured. The delegate is attached only after that, and there is a second send after it. So each load issues two POSTs, and whether the first one reports back depends on `RequestUtil`. I'll drop the early call so the only send happens once `setRequestDelegate` has run, and fix the comment to match. Simply reordering would still leave the duplicate, so I'm not doing that.

In `didReceivedNotification`, a `fetchedcurrentaddress` event calls `getAdoptionData()`, but `lat` and `lon` are never refreshed. I'll read them from the notification's first argument when it is a `LocationData`, using `getLat()` and the oddly named `getLogn()`. I'm guarding with a length check and `instanceof` because I still need to confirm that every poster of this notification passes a `LocationData`. When it doesn't, the old values are kept rather than the handler crashing. The find-pet details screen gets the same handling so both behave alike. Tests should check three things: one request per load, the delegate receiving the response, and coordinates from the notification reaching the request. They should also cover a notification with no usable argument, which keeps the previous values, and a null `petId`, where `getAdoptionData` still returns without sending.